Blocks that the ad code queues to run "when the app comes back" are not hooked into the activity tracker the ad code actually checks. So a follow-up action queued while nothing is started may never run. Each queued block should run exactly once on the next return to the foreground, without disturbing the other lifecycle listeners.

Today ActivityResumeCallback implements ActivityCallback and hooks onActivityResumed. It fetches LifecycleTracker.getTracker(), removes itself from that tracker's listeners, then invokes the callback. AdManager.runWhenResumed, however, decides by ActivityLifecycleTracker.lruCache.value.startedCount and, when that is zero, queues the block at index 0 ahead of existing listeners. So the callback belongs on that tracker's foreground/background listener list. I'll make it a foreground/background listener: on foreground it removes itself from appLifecycleListeners and invokes the callback, and background does nothing. I'll also widen the callback to () -> Any? so it matches the block type runWhenResumed now takes.

Removing itself from inside the notification is the risky part. If the tracker walked appLifecycleListeners directly, removing the first entry would break the walk or skip the next listener. So the tracker has to iterate a copy on both onForeground and onBackground. A test should queue the callback first, then add one counting listener twice. After one start and one stop, it should check that the queued block ran once, that each remaining entry saw foreground and background, and that two listeners remain.